The factory that builds BusinessCardDelegate asks for a ContactsRepository as its second dependency. The delegate and the dependency graph probably now use ContactRepository2 for that slot, so the factory no longer lines up with what it constructs or with what the graph can supply. The build likely breaks, or the business-card screen cannot get its contacts repository. The factory's field, constructor, static create entry point and static provide method should all accept the same repository type the delegate expects. Nothing else about the wiring should change: the same arguments, in the same order.

Right now BillingViewModelFactory2 declares contactsRepositoryProvider as a Provider2<ContactsRepository>. The constructor and the static create method take the same type in their second position. The static provide method takes a plain ContactsRepository and passes it straight into new BusinessCardDelegate(...) as the second argument. The class documentation says the argument order must match the BusinessCardDelegate constructor, and that every parameter type is distinct so a swapped argument fails to compile instead of silently miswiring. That promise only holds if each declared type matches what the delegate actually accepts.

The mismatch is in that second slot. The delegate's contacts dependency is probably typed as ContactRepository2 now. The component that calls create probably binds ContactRepository2 rather than ContactsRepository. Either way, the factory is out of step. I still need to check the BusinessCardDelegate constructor and the calling component to confirm which type they use. Several other generated factories are being moved to renamed types at the same time, for example DatabaseModule2 becoming DatabaseModule. So this fits a wider alignment of names across the DI layer, not a one-off fix.

The fix is a type change only. The field, the constructor parameter, the create parameter and the provide parameter all become ContactRepository2. Parameter names, argument order and the body of provide stay the same. I am deliberately not adding an adapter or cast from one repository type to the other inside provide. That would hide the mismatch, and it would defeat the "distinct types catch miswiring" property the class comment relies on.

That property still needs a check after the change. The delegate takes three repository-like types next to each other: the contacts repository, CallRepository2 and ContactRepository4. ContactRepository4 also backs contactRepositoryProvider, a field with a very similar name. As long as ContactRepository2 and ContactRepository4 are genuinely different types, swapping contactsRepositoryProvider and contactRepositoryProvider still fails to compile. If one turns out to be a subtype or alias of the other, that guarantee weakens, and I should look at it before trusting the comment. The get() method probably resolves each provider and forwards the results to provide. It needs no change, because it just follows the field's type.

Other places also have to agree. Every caller of BillingViewModelFactory2.create or of the constructor must now pass a Provider2<ContactRepository2>. Any direct caller of the static provide must pass a ContactRepository2 instance. The module that binds the contacts repository must expose ContactRepository2 so the graph can satisfy this dependency. If anything still refers to ContactsRepository for this purpose, it needs a look and probably the same update. Otherwise the build fails there instead of here.

A test should build the factory with stub providers and call get() once. It should then check that the resulting BusinessCardDelegate received the ContactRepository2 instance in its contacts slot and the ContactRepository4 instance in the other repository slot. This pins down both the new type and the argument order. A second check should call provide directly with resolved instances and confirm it produces an equivalent delegate. Beyond that, the most valuable guard is that the dependency graph compiles with the real bindings, since a type mismatch here shows up at compile time.